Three checks in ExamsTest compare the video player's play URL against the wrong expected values. Two of them are on the exam detail screen, one reached from the schedule list and one from the pending list. The third is on the answer screen. They expect "e200.mp4" and "t200.mp4", but the stub server's fixtures now serve "v51.mp4" for the exam detail and "v52.mp4" for the answer. The tests should expect the URLs the stub actually serves, so a failure points to a real playback regression and not to stale expectations.

Right now ExamsTest opens a detail activity, first VideoDetailScheduleActivity from the list and later a detail reached through `next(pending)`. It reads `getCurrentVideo().mPlayUrl` from the VDVideoView at `R.id.video_videoPlayer` and compares it to `StubServer.PRE_URI + "e200.mp4"`. The answer screen does the same check against `"t200.mp4"`. The other assertions in those blocks match visible text such as "钢琴面试曲", "赵小琴" and "王建国". I'm not touching those. The only thing out of step is the filename the stub hands back for the video.

My understanding is that the stub fixtures now name the videos "v51.mp4" for the exam video and "v52.mp4" for the teacher answer video. I still need to confirm this against the stub's fixture data before I commit. One fix would be to read the expected URL out of the fixture at runtime. I'll keep literal strings, because the file already uses them and a hard-coded value catches the app pulling the wrong field. Both exam detail paths share one value because they most likely come from the same stub record. I should check that the pending-list detail really is backed by the same entry.

Nothing outside this test file needs to change. Afterwards the tests should still pin the exact play URL each screen loads, built on `StubServer.PRE_URI`. That way a swap between the exam video and the answer video, which now have different names, would still be caught.